The adjust screen controller no longer builds against the current GL renderer and preset data API. The renderer's export and snapshot-restore calls have been renamed, the export call may now return null, and the preset data's adjustment map, HSL list and preset name fields have new names. The controller should use the current API so that exporting the adjusted image, undo/redo restoration and preset re-application keep working as before. A null export result should count as a failure and leave the screen like any other render failure.

Right now the controller calls `glRenderer!!.renderResult()` inside `runCatching` and calls `onExitRequested()` whenever that produces an exception. Undo and redo pass `currentSnapshot` to `glRenderer?.applySnapshot`. `applyPresetParams` reads `adjustmentMap`, `hslDataList` and `presetNameValue` from `AdjustPresetData`. The renderer and the data class now expose `renderBitmap()`, `applyAdjustBundle(...)`, `colorAdjustments`, `hslData` and `presetName`, so each of these references has to move over. The behaviour they drive does not change.

The export call deserves the most care. `renderBitmap()` returns a nullable value, and I want a null to behave exactly like a thrown error. The simplest way is to add `!!` inside the existing `runCatching`. The resulting exception then takes the same `exceptionOrNull() != null` path to `onExitRequested()`, and the loading indicator is hidden on both paths as before. I could branch on null separately, but that would duplicate the exit handling, and the surrounding comment already describes this `!!`-inside-`runCatching` pattern for the null renderer. Whatever later consumes `result` should still receive a non-null value.

Undo and redo keep their order: params are re-applied, then the renderer, then `localizedState`, then `setLoading` is called with readiness. Only the renderer method name changes. A null `currentSnapshot` is still passed through as it was, and I should check that `applyAdjustBundle` accepts a nullable argument the way the old call did. A test should confirm three things: a null bitmap triggers `onExitRequested`, undo and redo reapply the HSL values and preset selection from the snapshot, and a null `data` leaves the params in their reset state.